The start-tag handling in PageParser is hard to read. Right after lowercasing the tag name it copies it into a second local and copies `this` into a local named `self`. It then reaches every field and helper through `self.` (`self.cardState`, `self.tokenizer`, `self.deck`, `self.handle` and the rest) in every switch branch. The aliases add nothing and bury the logic in noise. The wanted outcome is a tag dispatch that reads like normal member code, with the same behaviour for every tag, attribute and mode, so it is easier to review and maintain.

The start-tag branch lowercases the token value into `tag`, then assigns it to `lower` and assigns `this` to a local `self`. From there on every access goes through those aliases. In mode 1 it stores `lower` into `self.sinkTag`. Otherwise it switches on `Text.tagCode(lower)` and each case reads or writes fields through `self`: `cardState`, `template`, `inDo`, `inAnchor`, `handle`, `event`, `anchorData`, `fontStyle`, `timerValue`, `baseUrl`, `tokenizer` and `deck`. It also calls helpers such as `startOption`, `startSelect`, `startCard`, `convertText` and `navigate` through `self`. There is no bug here. The locals exist only as indirection, and that indirection makes a long switch harder to scan and to diff.

The fix is to drop both locals. The code should use `tag` directly and rely on implicit `this` for fields and methods. I want to check whether any field is shadowed by a local in this method. If, say, a local named `handle` or `event` existed, removing `self.` would silently change which variable is read.

Scanning the cases, the locals declared inside the switch are `ttype`, `ac`, `name`, `value`, `ai`, `an`, `pref`, `href`, `resolved`, `action`, `method`, `acceptCharset`, `be`, `imgSrc`, `alt`, `imgData`, `timerVal`, `ne` and `prefixed`. None of these collide with a field the code touches. So the unqualified names resolve to the same fields the `self.` forms reached. The earlier part of the method uses `buffer` and `tokenizer` unqualified already, which suggests that is the house style. I also need the final branch of the `switch` and the code after the `switch` to stop referring to `self` or `lower`. Otherwise the method no longer compiles once the locals are gone.

One alternative is to keep `self` and only inline `lower`. Another is to write `this.` explicitly everywhere. Either would keep most of the noise, and explicit `this.` is unnecessary when nothing is shadowed. A larger refactor that splits each case into its own method would be tempting but would change the shape of the code much more. It would also risk reordering side effects, such as the order of `deck.go` followed by `deck.takePendingData`. I keep the `switch` and every statement in place and only change how names are reached.

The edge cases worth preserving are the behaviour-bearing comments and conditions, which must stay untouched. Param values go to `Deck.variables` when `event.kind == 1`, and to the handle only when `handle != -1`. The form branch treats only "post", in any case, as method 1. The img branch checks `handle != 0`, not `-1`, and fetches only when `Config.debugLevel != 0`. The timer branch divides by 10 and ignores a `NumberFormatException`. `Deck.variables` stays a static access and `Config.debugLevel` stays static. The bare `tokenizer.attributeValue(ai)` call for "confirm", whose result is discarded, stays as it is.

For tests, I want existing parsing tests to pass unchanged. Any missing coverage should feed representative markup through the parser and assert the resulting deck calls. That means a mode-1 tag setting `sinkTag` to the lowercased name. It means a param inside an event whose kind was set to 1 landing in `Deck.variables`. It means a form with an uppercase "POST" method posting with 1, and a timer value of 25 giving `timerValue` 2. It also means an image under an open handle being added through the handle overload.